The book-info screen's shared base activity still routes common work through in-house helper wrappers: a custom disposable bag, Rx add-to helpers, a hand-written view-model store lookup, a hand-merged image-options object, and private string and null-check utilities. These duplicate what RxJava, AndroidX Lifecycle, the Kotlin runtime and the image loader already provide, and several of them are being renamed or retired across the project. The base activity should use those standard APIs directly and follow the renamed callbacks, while keeping exactly the same on-screen behaviour, loading flow and error handling.

Right now the base activity does a lot by hand. In onCreate it gets each view model by reading the store directly under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. It rejects local and anonymous classes, reuses a matching instance and passes it to the factory's onRequery when the factory is an OnRequeryFactory, and otherwise creates a new model through a keyed or plain factory and clears the one it replaces. The two copies, for HomeViewModel and ReadBookReadingViewModel, are almost the same. `new ViewModelProvider(this).get(...)` does all of this under the same default key. I think it is better to use it than to factor the copies into a local helper. I keep the checkNotNullWithMessage calls and the casts as they are.

The Rx plumbing is the second problem. The activity holds a DisposeBag and uses RxExtensions.addTo, RxActions and a SchedulerProvider. For the book-info request it builds a ConsumerObserver by hand, subscribes it, and then adds it to the bag. I want a CompositeDisposable, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the report-list call, and `disposables.add(...observeOn(AndroidSchedulers.mainThread()).subscribe(onLoaded, onFailed))` for the book-info call. Results still arrive on the main thread, and the subscription is still tracked. For this to compile, LoadResultConsumer and ResultHandler have to work as RxJava consumers, and readingModel.disposables has to expose add. I still need to check both of those in the other classes. The report-list subscription keeps going into the reading model's disposables, so its lifetime is still tied to that model and not to the activity.

Next come the small utilities. CommonUtil.checkNotNull and stringPlus become Intrinsics.checkNotNull and stringPlus. A null writer or a null home-book lookup must still throw, and the cover URL must still be the base URL and the cover path joined with no separator. StringUtils2.startsWith(bookCategory, "UCTA", false, 2) becomes plain bookCategory.startsWith("UCTA"). The false argument probably means the match is case-sensitive, which String.startsWith also is. The null guard in front stays. For the cover image, the old code reused the request options when they were already ImageRequestOptions, and otherwise copied them into a new ImageRequestOptions, so the error drawable would not lose the placeholder. With a typed request builder from asDrawable(), calling placeholder and then error on the same builder keeps both, so I can drop that merge code.

Several names change together with other files. ProgressOverlay.show is now the FlagHelper progress call, the same one the recommend fragment is being switched to. The base model's rent-state check is now queryHasItems. The click callback is onResult and not onClicked. The subclass is to override bindUi, so I have to confirm that the base method it calls through super has the same name. The library button now uses ViewClickListener with index 2 and not ButtonClickListener with index 1. I need to check that this dispatch index still opens the library action and does not run the back or more handling.

I also need to watch for side effects in the wider project. Any other code that treats `disposables` as a DisposeBag, such as an onDestroy that calls its own dispose method, has to change to the CompositeDisposable API. The now-unused imports, the ViewModelStore, the Single and the old wrapper types should go away, so nothing in this file still points at them.

A test should pin down the behaviour that must stay the same. The same HomeViewModel and ReadBookReadingViewModel instances must survive a configuration change. A "UCTA…" category must show the audiobook label. A blank subtitle must remove the view and a blank writer must make it invisible. The cover must load from the base URL joined to the cover path, with the placeholder and the error image both set. The progress overlay must disappear on both success and failure of the book-info request. The library button must still trigger the library action.